The site, restaurant and room editors are launched with bare hex request codes (0X02–0X04), while results are matched against named request-code constants. Only a comment keeps the two in sync. The launch calls should use the same named codes so the pairing cannot silently drift.

Right now onViewClicked passes the literals 0X02, 0X03 and 0X04 to presenter.openContentEditor for the site, restaurant and room rows. The result handler switches on REQUEST_CODE_SIT, REQUEST_CODE_RESTAURANT and similar constants, and a comment there claims the codes match those literals. That works only as long as someone keeps the constants' values and the literals identical by hand. If a constant is renumbered, the editor result falls through the switch and the desc and paths are silently dropped.

I'll pass REQUEST_CODE_SIT, REQUEST_CODE_RESTAURANT and REQUEST_CODE_ROOM directly, so the launch and the handling share one source. Then the comment in the REQUEST_CODE_SIT branch is no longer needed, and I'll drop it. I should confirm that REQUEST_CODE_ROOM exists and has a case in the result switch, and that no two constants collide with the image-picking request code. A test should check that each row's editor result reaches the matching presenter setter.